In the sell publish screen, the price notice popups show the wrong navigation bar colour while open. They should show the intended dark grey defined as color333333, so the bar matches the popup and the rest of the app.

Both XPopup builders in SellPublishActivity, the one in showPriceNotice and the second one further down, pass R.color.color333333 straight to navigationBarColor. That value is a resource ID, not an ARGB colour int. Kotlin accepts it because both are Int, so it compiles, but the popup probably reads the ID as a raw colour and paints some arbitrary shade. The fix is to resolve the ID to an actual colour with resources.getColor(R.color.color333333) at both call sites.

I could use ContextCompat.getColor with a theme-aware overload, but resources.getColor is the shortest change, and the activity's own resources are at hand. It is deprecated on newer APIs, which is acceptable for now. I still need to check the rest of the project for other navigationBarColor calls given a resource ID. There is little to unit test. A manual check that the bar shows #333333 while either popup is open is enough.